The browser view no longer fits the web view holder contract, so the web view module does not build. The view must satisfy that contract again, and it must still expose its context and underlying X5 web view to the code that uses it.

Today GHBrowserView meets WebViewHolder by overriding a Kotlin property, `core`, that returns the X5WebView. It keeps the context private and exposes it through a hand-written getContext(). The holder contract probably now declares the core accessor as a plain getCore() method, so the property override no longer matches. I will implement it as an override fun getCore() that returns webView. I will also add a plain accessor for the web view for callers that want it by that name.

For the context, I make the constructor parameter a public val and drop the explicit getContext(). Keeping both would clash on the same JVM signature. Kotlin callers move to `.context`, as GHBrowserBuilder's download listener does, and Java callers still see getContext(). Call sites that read `browser.core` from Kotlin still need a look. That property syntax also resolves through GHBrowserView, since its getCore() overrides the getter that the Java-declared interface provides. A test should check that getCore() and the web view accessor return the same instance, and that context is the one passed in.